Requests made through the shared HTTP client go out without the signed-in user's credentials. Each caller has to attach them itself, or the call fails authorization. Every API request should carry the current session's authorization automatically, so that authenticated endpoints work without per-call setup.

The shared OkHttpClient in HttpClient adds CommonHeadersInterceptor, then TraceInterceptor, then a BASIC-level HttpLoggingInterceptor. None of these attaches the session token, so authenticated calls depend on each call site doing it. I'll add an AuthInterceptor to the builder so the token is applied in one place. I'm putting it after the trace and common-header interceptors and before the logging interceptor. That way the logger, which is last, sees the request as it is finally sent.

The interceptor probably reads the token from AuthState, which is also being adjusted; its saveSession parameter is renamed to token. Edge cases: when no session exists, the request should go out unchanged rather than fail. Any call site that already sets the header itself needs a look for duplicates. A test should check that the header appears when a token is saved and is absent when none is.